Several screen handlers start view-model coroutines through project helpers with unclear names. These include GifDrawableEncoder.startCoroutine/launch, AppliedCampaignMapper.viewModelScope and the Provider5 interface. Readers cannot tell from these names that a coroutine is being launched on the view model's scope, or which callback contract is implemented. The handlers should call the standard AndroidX and kotlinx coroutine APIs and implement the standard Kotlin function interfaces directly. The behaviour should stay the same.

ShowNextSegmentTextUpdater currently implements Provider5. When it needs to refresh the "next segment" text, it cancels any pending JobSupport stored in segmentDetailViewModel.pendingAction. It then stores a new job obtained from GifDrawableEncoder.startCoroutine(AppliedCampaignMapper.viewModelScope(vm), null, block, 3). From that shape, the helper is probably a wrapper over launch with a defaults mask of 3, and the scope helper is probably viewModelScope. Nothing in the name GifDrawableEncoder says that, though. I want the call to read as what it probably is: BuildersKt.launch$default on ViewModelKt.getViewModelScope, with a null context, null start, the same SegmentDetailViewModel$updateShowNextSegmentText$2 block, mask 3 and a null marker. The class should also implement kotlin.jvm.functions.Function0 in place of Provider5. It still returns KotlinUnit.INSTANCE, so invoke keeps its shape.

I keep the cancel-then-replace logic exactly as it is. The returned job must still be assigned to pendingAction so that a later call can cancel it. Before switching I still need to check that Provider5's method matches Function0's invoke, and that the old helper really maps to launch with default context and start. If it did something else, this would change behaviour. The same replacement applies to the other handlers that use these helpers, including QR onboarding, fare calculator, contact us, donation and edit person. Their stray com.example Function1/Intrinsics imports also move to the kotlin.jvm ones. A test should pin down that a second update cancels the first job and that pendingAction holds the newly launched job.